The album picker's theme now offers its text color and font sizes as Kotlin properties instead of getter methods. `AlbumListView` still reads them through `getTextColor()` and `getBigFontSize()`, so the album name text and the dropdown arrow no longer match how the rest of the picker reads the theme. The header should keep the same look while reading the theme the same way everything else does.

In `AlbumListView`, `createAlbumNameText` colors the name label with `ElneTiaCoreTheme.getInstance(context).getTextColor()` and sizes it with `getBigFontSize()`. `createAlbumArrowIcon` tints the arrow with the same text color. The new album row adapter reads `theme.textColor`, `theme.normalFontSize` and `theme.currentPrimaryColor` as properties. So the theme probably exposes these as Kotlin properties now, and I should move the header to the same property style. If the explicit getters went away, these calls would stop compiling.

The fix is just swapping each getter for `textColor` and `bigFontSize`. I'm keeping `setTextSize(...)` as it is and not changing it to the `textSize =` form the adapter uses. That way the only change is how the value is read, not how it is applied. Nothing else changes: the bold typeface, `maxLines`, `ALBUM_NAME_MAX_EMS` and the arrow sizing stay as they are. I still need to check other callers of the old getters across the project. A simple test: inflate the header and assert that the name text color and size and the arrow's color filter match what the theme instance reports.